The sweep-geometry code mixes vector naming conventions. Copies go through assign, the in-place product goes through crossWith, and the two-argument cross overwrites the receiver with a×b. A reader cannot tell from a call like x.cross(a, b) versus x.crossWith(b) which operand ends up where. The long chained products in the mode-3 frame derivation are especially hard to follow. I want this file to follow the vector vocabulary being adopted across the project, where the copy and cross-product names clearly say what they write. The computed frames and conic matrices must stay exactly the same.

SweepGeometry builds projective frames from reference points stored in static scratch vectors (scratchA through scratchM and workA through workZ) and then hands them to sweepOct and computeFrames. Almost every line either copies a Vec with assign and then dehomogenizes it, or forms lines and points with cross products. The two cross styles are the real readability problem. workE.cross(workB, workC).crossWith(anchor).crossWith(workD) uses "cross" for "overwrite me with a×b" and "crossWith" for "replace me with me×b". These look unrelated, yet they are the same operation with a different first operand.

The vector class is gaining aliases that fix the vocabulary. copy(Vec) delegates to assign. setCross(a, b) delegates to the two-argument cross. A one-argument cross(b) delegates to crossWith. Other callers are moving to these names too: TrProjection already uses setCross and one-argument cross, and Mass and SphericalAngleMarker already use one-argument cross. I will rewrite this file the same way. Every assign becomes copy. Every two-argument cross becomes setCross. Every crossWith becomes the one-argument cross. Since each alias only forwards, results cannot change.

I could instead delete assign and crossWith outright. That is not an option: TrProjection still calls p.assign(newC), and assign also has a ListValue overload used elsewhere. The old names have to stay as the implementations, with the new names forwarding to them. I will also leave the non-Vec calls alone: frameMatrixE.assignTo, setToAdjugate, setFromVecDiag, multiply, transform and kernel.transformTo belong to the matrix and geometry types, not to this vocabulary.

The risk is overloading by arity. The two-argument cross still exists next to the new one-argument cross, so a conversion that keeps the name but drops an argument would still compile and would silently compute something else. I will convert by meaning, not by name. Each old x.cross(a, b) must become x.setCross(a, b) with both operands in the same order. Each old crossWith(b) becomes cross(b). This matters most in the mode-3 block, where workE and workF each chain three products and frameOut is copied from workE and then crossed with workF. It also matters in the origin-only sweep, where scratchI.randomize() is followed by a product with origin. Argument order must be preserved because the cross product is antisymmetric, and sign matters when frames are later compared. The in-place form computes cross(this, b), exactly as crossWith did, so any aliasing behaviour is unchanged. Every argument passed to copy here is a Vec (p1 through p8, origin, A, B, C, and the scratch vectors), so the Vec overload is always chosen.

Nothing else in this file needs to change. The parallelogram corner in sweepMirror, sweepBetween and sweepTriple keeps the same copy/add/subtract chain. The 90-degree turn in sweepBetween writes components directly and is untouched. The remark in the unnamed reset sweep that it keeps the previous mode still holds, because mode is not touched there.

A test should pin down equivalence. For fixed inputs, sweepBetween, sweepTriple and sweepMirror, plus the two-, four-, six- and eight-point sweeps, should produce the same ConicData entries as before. The mode-3 derived fourth point should match a hand-computed value for a known anchor. At the Vec level, tests should check that copy equals assign, setCross(a, b) equals the two-argument cross, and cross(b) equals crossWith(b) with the same sign. That last check would catch a swapped operand.